The runnable that `initAdDialog` posts to the UI thread is called `ShowAdDialogTask`, but its job is to create the startup ad dialog. The code already has a separate `ShowStartupAdTask`, so the two names look alike and mislead readers. The class should be renamed so its name says what it does, with no change in behaviour.

In `KYMH.initAdDialog(int startupAdId)`, if `adDialog` is null or not showing, a `ShowAdDialogTask(this, this, startupAdId)` is posted with `runOnUiThread`. That task builds the dialog. Actually showing the startup ad is the job of `ShowStartupAdTask`, which sits in the imports right beside it. I am renaming the class to `CreateAdDialogTask` rather than, say, just adding a comment. The name is what readers see at every call site, and the sibling activity's code is moving to a matching `JlyyCreateAdDialogTask` naming. The constructor signature and fields (`kymh`, `context`, `type`) stay the same.

Other code refers to the class and must be updated with it. `StartupClickListener`, `StartupCloseClickListener` and `GuideCloseClickListener` each hold a `parent` field of this type and take it in their constructors. The import in this activity also changes. I should still search the project for any other reference, including reflection or proguard rules, which probably do not exist. No test checks behaviour here beyond a successful build. A smoke check that the startup ad dialog still appears would be enough.